In the word-understanding fragment, the background task that restores saved answers writes the answer list on a worker thread while the grid adapter may already be showing that same list. This risks races and a stale or crashing grid. Loaded answers should populate on the main thread and refresh the grid visibly.

Right now doInBackground calls setAnsStr and then getAnsStr. The existing comment already admits the problem: getAnsStr loops over and writes wordAnswerInfos off the main thread, and the adapter may already hold that list. An adapter-backed list changing under a GridView from another thread can cause inconsistent rendering or an adapter-changed-without-notify crash. Nothing tells the adapter that the data changed either, so the grid can stay stale.

I keep setAnsStr in the background, since saving must still happen before reading so the first load sees the passed answers. I move getAnsStr into onPostExecute, which runs on the main thread after the save is done, so the order is kept. Then I call gv_adapter.notifyDataSetChanged, with a null check because the adapter may not be set up yet when the task finishes. I also rewrite the comment to match. A test should check that, after the task finishes, the grid shows the saved answers and that the list is only changed on the main thread.